Parts of the MIDlet's lifecycle code in WebClient are harder to read than they should be. The local named bClentSvr is misspelled and unclear. The resume check is written as a comparison of a boolean against false. The parameter of destroyApp is a bare arg0. I want these cleaned up so the code says what it means, with behaviour left exactly as it is.

During start-up, the result of a.a(core) goes into a local called bClentSvr and is passed straight to a.a(boolean). I'm guessing it says whether the client goes through a server, so I'll call it viaServer. Nothing else reads that local, so the rename is self-contained. When resuming from minimized, the branch tests "false == display.getCurrent() instanceof ai". That parses correctly, because instanceof binds tighter than ==, but it reads badly. I'll write it as a negated, parenthesised instanceof. The null check stays in front, and the mainScreen.b_4 == 1 branch still takes priority.

destroyApp(boolean arg0) overrides MIDlet's method. The parameter is the unconditional flag, so I'll name it unconditional and change the comment to use that name. The body still ignores the flag and always calls core.p(). None of this changes behaviour, so no new tests are needed beyond checking that it compiles and that start-up, resume and destroy work as before.